The country list activity keeps a stored array of ISO codes that is only used once, while the list loads, to preselect the device's country code. Drop this leftover state so the screen is simpler to maintain, while it still preselects the device country.

Right now `initCodes` reads the `country_codes` resource and splits each entry on ";". It fills three member arrays: `countryIsos`, `countryCodes` and `countryNames`. It then walks `countryIsos` a second time, comparing each entry to `getDeviceCountryIso`, sets `etCountryCode` on the first match and breaks. The ISO array probably serves no other purpose once that match is found, but I still need to search the class for other readers. Keeping it as a local array would still leave a second pass. Instead I look up the device ISO before the loop and compare `parts[0]` inline, so one pass builds codes and names and preselects the code. This fits the wider cleanup of unused fields, for example in the profile and upload models.

One edge case matters. Without the break, if the resource lists the same ISO twice, the last match now wins instead of the first, so I should check the array for duplicates. A null device ISO still never matches, because `equalsIgnoreCase(null)` returns false. `etCountryCode` must still be initialized before `initCodes` runs.

A test should check three things: a matching device ISO sets "+code" in the field, an unmatched ISO leaves the field untouched, and names keep the "Name (+code)" format.